In CircleIndicator, the per-dot animation setup copies the loop counter into a final local called `index1` so the listeners can use it. The name says nothing about what the value is, which makes the scale and alpha listeners harder to read. The variable should have a name that says it is the dot's position. Behaviour must stay exactly the same.

The loop over the eight dots copies `index` into a final local because the anonymous `AnimatorUpdateListener` instances can only capture effectively final values. The loop counter itself is reassigned, so the copy is needed. Both listeners then write to `scales[...]` and `alphas[...]` through that copy. The name `index1` reads like a leftover and hides the fact that it picks out which dot an animator drives. I'm renaming it to `dotIndex` because that states its role. I keep the copy instead of restructuring, for example with a helper method that takes the index as a parameter. The listeners already follow a clear pattern, including the `invalidateIfAttached()` self-cancel, and this is meant to be a readability fix only.

The local is declared in one place and used in the two listener bodies in the same method. Those three spots are everything that changes. Nothing else in the file should refer to it, though a quick search is cheap. Since this is a pure rename, no new test is needed. Existing behaviour, where each dot's animator updates only its own slot in `scales` and `alphas`, should stay exactly as it is.